Saving a category order in the category editor should signal "order saved" to the editor's own event collector. Right now, emitting that event makes the collector fail, because it cannot read the event it receives, and the confirmation never arrives. The wanted outcome is that the saved-order event is delivered and read, and the collector keeps running afterwards. There should also be a test that pins this down next to the existing rename, hide and parental-code tests.

Today `CategoryEditorViewModel.Event` is an enum with a single `SHOW_SNACKBAR` constant, and `SaveCategoryOrder` emits it after an order is saved. The event collector, the `ResultSuspendLambda` that `ObserveFlowCoroutine` runs, reads every event as an `ActorKey`. An enum constant is not one, so the collector fails on the first saved-order event and stops collecting. I could teach the collector to accept an enum too, but it is shared and reads every event the same way. Widening it would change behaviour for every other emitter. So I turn `Event` into a holder class whose `SHOW_SNACKBAR` is an `ActorKey`, namely the shared `DefaultThemeEditor.DEFAULT`. I still need to look at every place that references `Event.SHOW_SNACKBAR` or switches over `Event` as an enum, because `values()` or `when` exhaustiveness would stop compiling.

In this file I add `savedOrderEventReachesTheEditorsCollector`. It builds the view model the same way as the other tests and starts the collector with `scope.async` on `Dispatchers.Unconfined`, so collection begins eagerly before the save runs. It then calls `SaveCategoryOrder(vm).execute()` and asserts that the collector is still active: a collector that threw would have completed exceptionally. After that it cancels the collector and idles the main looper. The previous test already has a looper idle after cancelling its listener, so no queued main-thread work leaks into the next test.